The JSON helper methods in class J (get, logo and objs) are instance methods. Callers have to create a J object just to fetch a URL as JSON, pick a logo, or turn an array into a list of objects. These helpers should be callable directly on the class.

Today get, logo and objs are declared public final on the final class J. That makes them instance methods, so every caller needs a J instance. From what I can see, none of them uses instance state. get builds an okhttp3 Request and parses the Response. logo reads "logo" or the first "logos" entry's "href" from the object it is given. objs walks a JSONArray and keeps the entries that are JSON objects. Because they depend only on their arguments, I'm making all three static. The final modifier goes away, since it adds nothing on a method of the final class J. Bodies, return values and null handling stay as they are, including get returning null on failure and objs returning an empty list for a null array.

The main knock-on effect is at the call sites. Any code that does new J().get(...) or calls these through a J field can change to J.get(...) and the like. Callers in other files still need checking, and so do any J instances that only exist to reach these methods. If J has other instance members that call these three, those calls still work. Tests should check that the static methods behave exactly as before. logo should prefer a non-blank "logo", fall back to the first "logos" href, and give null otherwise. objs should skip non-object entries.